On devices too old to support keyboard effects, there is no background effect view. When a theme effect is applied on such a device, the keyboard crashes. Applying a theme effect on an old device should leave the background alone and keep the keyboard working, while other effects still refresh.

When an effect directory is applied, this method calls `BackEffectManager.INSTANCE.apply`. It then calls `backgroundView.setEffectDir(backDir)` and toggles the background view's visibility based on `hasEffect()`. On devices too old for effects, `backgroundView` is probably null, because EffectHelper does not create one there. So the first dereference throws a NullPointerException. I could create a no-op background view on old devices. A null check right here is smaller, though, and matches how the field is set up.

I'll wrap both `setEffectDir` and the visibility toggle in one `backgroundView != null` block. The visibility check has to stay after `setEffectDir`, since `hasEffect()` reflects that call. I'll move `EffectHelper.getImageSize(dir)` ahead of the block so it still runs either way. `GlEffectManager.refresh()` stays at the end and runs unconditionally. Other uses of `backgroundView` in the class may need the same guard and still need a look. A test should apply an effect with a null background view and expect no crash. With a real view, it should expect VISIBLE or GONE to match `hasEffect()`.